In adjustVolume, the stream type is held in a one-use local named `sound` before being passed to adjustStreamVolume. The name is misleading, since it holds a stream type, not a sound, and the variable adds nothing. Tidy this so the call reads directly, and keep the behaviour exactly as it is.

Right now adjustVolume picks ADJUST_RAISE or ADJUST_LOWER from isUp. It puts AudioManager.STREAM_MUSIC into a local int called `sound` and calls adjustStreamVolume with that local, the direction, and FLAG_SHOW_UI | FLAG_REMOVE_SOUND_AND_VIBRATE. The local is used once. Its name suggests a sound to play, which sits badly next to the comment about showing the UI "without a sound". I could rename it to something like `stream`, but a one-shot constant reads better inline. The existing comment already says it is the music stream.

I'll pass AudioManager.STREAM_MUSIC straight into the call and leave the direction and flags alone, so behaviour is unchanged. The same cleanup of single-use locals is being done across other classes too, such as the `type = 0` in the category fragments and the cache-size string. A test, if one is wanted, should check that raise and lower still target the music stream with the same flags.